Several files import a type under a different local name, for example RealCardCardSelectionState imported as CardSelectionState, StateActionListener as Middleware, and Logger2 as Logger. Readers and search tools then see a name that exists nowhere else in the codebase. The wanted outcome is that these imports are dropped and every use site refers to the type by its real name, with no change in behaviour.

The card-selection extension file imports RealCardCardSelectionState under the alias CardSelectionState. It declares withEmpty, withError, withDefaultState and withCardDesigns as extensions on that alias, and each one returns it. The controller that builds the initial argument state uses the same alias. Searching for RealCardCardSelectionState misses all of these uses, and the shorter name suggests a separate type. The same habit shows up elsewhere: StateActionListener aliased as Middleware in several view models, plus EasyPayPartialDebt, MyNumberCardPasswordPreparationState, ScanState2 and Logger2. I'm removing the aliases rather than adding typealiases, because a typealias would keep the second name around.

The work is mechanical. I drop the `as` clause from each import and rewrite every use, including receivers, return types, generic arguments, constructor calls such as RealCardCardSelectionState(...), calls such as Logger2.tag(...), and explicit type arguments like listOf<StateActionListener<...>>. The only risk is a leftover alias reference, and the compiler catches that. Where the file that declares a type is itself in app.cardselection, the now-plain import may be redundant, but it is harmless, so I'll leave it. No behaviour changes, and the copy calls keep setting the same uiState and dataState. The existing tests should keep passing, and a clean compile is the main check.